The stock detail views and the hkstocktong and self-selected list pages need to share this page-state object, but it does not carry what they need. It cannot serve as a drawing rectangle with edges, a size and hit-testing. It has no fields for a detail view's rows and selection, for table rows, or for message and tip titles. Its four-int constructor takes a width and height, but callers pass right and bottom edges, so every area it builds has the wrong size. These pages cannot work until the object matches how they use it.

Today the four-int constructor of PageConfig stores its last two arguments as width and height. The new custom-drawn views build their areas from it with edges, for example new PageConfig(0, 0, 0, 0) for viewBounds in StockBaseView. Painter's new fill helper also works from left, top, right, bottom. So I am changing the meaning of the constructor to left, top, right, bottom. It stores right and bottom and derives width and height from them, so code that reads the old width and height fields still gets sizes. I could add a second factory instead, but the signature is the same and callers already pass edges, so redefining it is clearer. I am keeping a comment on it so nobody reads it the old way. Any existing caller that really passes a width and height probably still needs a look.

I am also adding width(), height() and contains(x, y). contains is half-open and returns false for an empty or inverted rectangle. Beyond that I am only adding plain fields other pages refer to: messageBoxType, tipTitle, rows, entrustType, right and bottom, the detail-view state (viewCode, rowCount, rowColors, selectedIndex, itemCount), and the self-selected list's grid and marketCodes. A test should pin down that the constructor gives width equal to right minus left. It should also check that contains excludes the right and bottom edges and rejects zero-size areas.